When an ArrowCardView is placed anywhere except its parent's top-left corner, its children are laid out shifted away from the card body by the view's own position in the parent. The card's content should line up with the drawn card wherever the view sits.

In onLayout, baseTop and baseLeft start from the top and left arguments plus the padding. Those arguments are the view's position inside its parent. Child layout coordinates are relative to this ViewGroup, so any nonzero offset in the parent gets added a second time. At the parent's corner top and left are zero, which hides the bug. The existing test probably lays the card out at the origin, so it never catches it. The fix is to start from the padding alone. I don't want to subtract left and top later or read getLeft(), because the arguments should simply not feed into child placement.

The new test should measure the card unspecified and lay it out at a nonzero position, for example 30 and 20. It should check that the child's left and top equal rectLeft and rectTop. It should also check that contentTop ends up at rectBottom. I still need to check whether rectTop, rectBottom, contentTop or the arrow placement in both arrow modes are derived from baseTop, baseLeft or the raw arguments anywhere else, because each of those has the same relative-coordinate concern.